The editor's sticker and background-texture palettes each have a button that leads to a packs screen, but no test covers that path from the palette all the way to an installed pack. A break anywhere between the editor toolbar, the palette button, the packs screen and the download could ship unnoticed. I want an editor test that opens each palette from the toolbar, follows its extensions button, starts the first listed pack's download from a local server, and confirms the card reads as installed and that each pack was fetched. Toolbar taps must also work for icons that are scrolled off-screen.

The editor test file already drives the editor through its toolbar. It finds an icon with `indexOf`, which matches on the drawable resource id, and `tap` turns the icon index into a touch at `(index + 0.5) * cellWidth`, reading the private `cellWidth` through reflection, then sends the touch events. That works only while the icon sits in the visible part of the strip. The sticker and fill icons may lie past the right edge, and a tap computed from the unscrolled position would miss them or land on a different icon.

I plan to make `tap` call `list.centerIcon(index)` first, so the icon scrolls into view, then read the private `scrollOffset` float the same way `cellWidth` is read and add it to the x position. This probably assumes the offset is applied as a plain shift on the cell position in the list's own coordinates. The sign needs checking in `HorizontalIconListView`. The other option is to scroll by dragging, but that is slower and less predictable than telling the list where to go and reading where it ended up. Tests that already call `tap` should keep working, since an icon that is already visible should end up with a matching offset.

For the new test I need a pack server that costs nothing to run. I build a zip in memory holding one `stickers/any.png`, copied from a photo written by `CollageDocumentsTest.writePhoto`, and take its MD5. A `com.sun.net.httpserver.HttpServer` bound to loopback on port 0 answers every path with the 32-character lowercase hex digest followed by the zip bytes. That is the layout the pack download probably expects, and it should be confirmed against the download code. Every request path goes into a `Vector`, because the handler runs on the server's own threads. `ContentPacksHolder` is then initialised with that base URL, the packs directory and the `AssetReloader`, and the editor is opened through `ProgramStart.open` with the same photo twice.

A helper handles each palette. It checks that the extensions button (`palette_stickers_open_extensions` or `palette_background_textures_add`) is shown and clicks it. It then builds the started `DownloadPacksCardsActivity` from the intent the shadow recorded for a result, and polls the main looper with short sleeps until the `cards_container` adapter has items, since the catalog loads in the background. Both polling loops stop after 500 rounds, so a broken path fails the test instead of hanging it.

The helper takes the first card from the adapter and clicks its `card_status` view. It keeps rebinding the same view through `getView(0, card, cards)`, the way a list redraws a row, until the status text equals `content_packs_lib_installed` in upper case. The upper case is a guess about how the card shows that string and should be checked in the card binding. Rebinding matters because the card probably updates only when the adapter binds it again, not in place.

Finally the server stops and the test asserts exactly two requests: one download per palette, which shows both palettes reach a pack that really comes from the server rather than from a cache or a stub. If the catalog fetch turns out to go through this same server, that count has to be checked before the test is trusted. The new imports are `View`, `TextView`, `DownloadPacksCardsActivity` and `Vector`.